In checkResponseConfigCodeV3, the collection of config codes taken from the response is named list2. That sits right beside the list parameter, and the same unclear name appears in the -11 failure message. The goal is descriptive names so readers can tell the request items from the response codes at a glance. Behaviour stays the same.

The method checkResponseConfigCodeV3 gathers every config_code from response.item_list into a CopyOnWriteArrayList, but only when item_list is not null or empty. It then walks the requested items in list. For the first requested code missing from that collection, it calls stateListener.onConfigLoadFailed with -11 and an IllegalStateException that prints the collected codes, then returns false. The collection is called list2, which says nothing about what it holds. Next to the parameter list, it is easy to mix up which side is the request and which is the response. I'll rename it responseCodes everywhere it is used: the add, the contains check and the message concatenation.

The type, the null and empty guard, the loop order and the message text stay the same. The message still prints the collection's contents rather than its name, so log output does not change. In DataSourceManager, cloudConfigDns holds an AreaHost, so I'll rename it areaHost in the same tidy-up. It is passed to ConfigsUpdateLogic the same way as before. No test needs to change. A test that checks onConfigLoadFailed fires with -11 and false is returned on a mismatch would still pass.